Decrypting a dialog message writes the full decrypted text to the debug log in two places. Private message contents should not show up in logs. The log lines should still be useful for debugging, for example by reporting how much text was decrypted rather than the text itself.

In `DecryptionDialogEngine`, after `decriptionProcess` runs, the engine logs the unescaped decrypted message under the "Security using" tag. Inside the decryption routine it also logs the `String` built from the plaintext bytes, prefixed with "result|". Both calls print the whole message body. I want to keep the tags and prefixes so the log stays familiar, and print only the length in place of the content. That still shows whether decryption produced anything and how it compares with `jCiphText.getSLEN()` before truncation.

In the outer call, `StringEscapeUtils.unescapeJson` can probably return null if the decryption step returns null, so I guard that case and log zero. In the inner call, the value comes from `new String(...)` and cannot be null, so I can call `length()` directly. The "plaintext|" line concatenates a byte array, which probably prints an array reference and not the content, but it still needs a look. A test should check that decryption results are unchanged and that the logged text holds no message content, only the length.